The shake-to-open test only covers the case where the user has no key: a hard shake just shows "没有可以摇一摇开门的钥匙". The case that matters, a logged-in user whose synced keys include a Bluetooth key (auth type 1), is never exercised. So nothing checks that a hard shake actually opens the door. The test should cover that path: the user logs in and syncs, a hard shake opens the lock, the app shows "1栋 1层 101 开门成功", and the lock receives exactly one open command ("05"). A gentle move must still do nothing.

Today ShakeFragmentTest extends AppTest. It picks a level and an action, starts ShakeService, and feeds the shadow accelerometer two events. The gentle one, {0, 1, 9.8}, leaves no tip. The hard one, {18, 6, 9.8}, ends in the "no key" toast. That only shows that ShakeManager listens and reacts. The real outcome, opening a lock over Bluetooth with a stored key, has no test at all.

I want the key to arrive the way it does in the app, through the login sync. So I'll base the test on LoggedInTest and use its bindKey and logInAndSync, rather than writing rows into the database myself. I bind a key for "13912340071" on 阳光花园 with auth type 1. The key needs a cipher made for the lock's MAC. IntercomTest already has a private stationCipher helper that builds one for the door station. I'll move it into LoggedInTest as a shared cipher(mac) helper and call it there with STATION. That way both tests use one helper instead of keeping two copies. I then drop the Unit8 import IntercomTest no longer needs.

On the Bluetooth side, the test runs with the LockWire.SppDevice shadow. It points that shadow at a StandInLock with MAC "00:0C:BF:44:55:99", enables Bluetooth through LockWire, and gives the default adapter an address. The open goes through the Bluetooth path, so it probably doesn't complete inside the sensor callback. After the hard shake I'll wait for a tip to appear and only then assert on it, rather than reading the toast straight away. The expected text is "1栋 1层 101 开门成功". The room part probably comes from the house that bindKey sets up, so I need to confirm that against LoggedInTest.

The test should pin down three things. The gentle move still produces no tip. The hard shake produces the success message. The lock's command list is exactly a single "05". That last check catches a shake that sends nothing, and also one that fires the open twice. The test still stops ShakeManager at the end so the listener doesn't leak into other tests.